The fragments that fetch data from the server, the operator commission list among them, build their success and error callbacks on a `ResponseHandlers` helper from the `unnamed` package. Their callbacks should use Volley's standard `Response` listener types instead, so the request code follows the library's normal API.

In `OperatorCommission`, the `GenericServiceRequest<String>` gets an anonymous `ResponseHandlers.ResponseListener<String>` for success and a `ResponseHandlers.ErrorResponseListener` for failure. The failure callback already implements `onErrorResponse(VolleyError)`, so the code is Volley-based, and these are probably thin aliases of Volley's own `Response.Listener` and `Response.ErrorListener`. I'm replacing the wrapper names with the Volley ones directly rather than keeping the indirection. This only works if `GenericServiceRequest`'s constructor accepts the Volley interfaces, so I still need to check its signature.

The method bodies stay the same: the list is still built before the spinner is dismissed, and the error path is unchanged. Many fragments use the same pattern and need the same import and type swap. Where `RequestQueue` also comes from `unnamed`, it switches to `com.android.volley.RequestQueue`. Other files may reference `ResponseHandlers`, so I need to search for any remaining uses before deciding whether that helper can go. A build that compiles is the main check. A test could confirm that the success listener receives the response string and that the error listener still runs on failure.